The hand-maintained view-binding classes, such as the one for MyIncomeActivity, import `annotation.UiThread`, `binding.ClickListener` and `binding.ViewFinder`. Those are bare packages that nothing in the build resolves, so these classes do not compile. They should rely on the same libraries the rest of the project builds against: the AndroidX `UiThread` annotation and ButterKnife's own view lookup and click listener. Each binding's behaviour must stay the same. The same views are looked up by the same ids, with the same "method 'onClick'" description, and clicks reach the activity's single onClick. Every sibling binding class needs the same fix.

This binding class already implements `butterknife.Unbinder`, but its other references point at packages with no proper root: `annotation.UiThread`, `binding.ClickListener`, `binding.ViewFinder`. Each of the five views (ll_back, tv_problem, ll_tixian, ll_tixian_v, tv_zhanghu) is fetched with `ViewFinder.findRequiredView(source, id, "method 'onClick'")`, stored in a field, and given an anonymous `ClickListener` whose `doClick` forwards to `target.onClick`. The names and signatures match ButterKnife's runtime helpers, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`, which live under `butterknife.internal`. So the fix is to point the imports at `butterknife.internal` and `androidx.annotation.UiThread`, then rename the call sites.

One alternative would be to write small `binding` and `annotation` packages inside the project to satisfy the imports. I would rather not. That duplicates library code the project already pulls in for `Unbinder`, and it would need its own upkeep. Another option is to drop ButterKnife and call `findViewById` with plain `View.OnClickListener`. That would change behaviour: the library listener debounces rapid clicks, and the required-view lookup fails loudly with the description string when an id is missing. The debouncing comes with the library listener, so I will check that the activities do not rely on receiving rapid repeated clicks.

Everything else stays as it is: the ids, the description strings, the field assignments and the single `onClick` target. ll_tixian and ll_tixian_v remain separate ids on the same handler, so the activity still tells them apart by id. The sibling classes need the identical change. These include MyOrder, GroupMsgRecordList and its V2, OnlinePatientList, DocEva, FreeClinicSet2 and GreenAccessSetting, plus others. The showlive-library ones keep their mixed use of `com.gartero.chat.R.id.ll_back` and the library's `R.id.btn_submit`. I also need to confirm that the AndroidX annotation and ButterKnife artifacts are declared in every module that holds these classes.

The main check is that the module compiles. Beyond that, a test should bind a test layout and assert that each bound field is the view with the expected id. It should assert that a click on each reaches `onClick` with that same view, and that a layout missing an id raises an error mentioning "method 'onClick'".